When several pictures are picked from the gallery at once, not all of them reliably reach the chat. Their uploads overlap, and when a small picture finishes first, a larger one still in progress can stall and never arrive. Every picture picked together should be sent as its own image message with its full contents, whatever the order in which the uploads finish. Users expect a multi-select to deliver everything they chose.

In UploadFileToSocket, subscribeToChunk registers an anonymous handler with socket.on("siofu_chunk"). When an upload ends, closeThread calls socket.off("siofu_chunk") with no listener argument, and its own comment says this removes every siofu_chunk listener on the socket. The socket is shared, so when one upload finishes it also unhooks the chunk handlers of any other upload still in progress. That upload then never gets its next chunk acknowledgement and stops. The handler already reads an id from each chunk event, so per-upload filtering exists. The only problem is the global removal.

My fix is to store the handler in a private chunkListener field of type Emitter.Listener, register that instance, and pass the same instance to socket.off in closeThread. Each upload then removes only its own listener. I prefer this to serializing gallery uploads or routing all chunks through one shared listener. It is a small local change and keeps the uploads parallel. It needs the io.socket.emitter.Emitter import, and the closeThread comment has to be updated. In the gallery test I will send two pictures of very different sizes, 2_000 and 600_000 bytes, so the small one probably finishes while the large one is still sending chunks. The order of completion is not fixed, so each MESSAGE_CHANGED wait should match on IMAGE type and on the filename. For each picture, the test then checks that the stored bytes match exactly.